The transfer screens and the lazy-list helpers pass their one-argument callbacks and list builders around as y6.c_2, a project-local interface with a method called e. These values never match the standard Kotlin one-argument function type. So every place that hands them to the list component, stores them, or calls them has to go through that unclear local type. The wanted outcome is that upload content, peer offers, share sheet, peer items and the key/content-type helpers all use the standard Kotlin one-argument function type consistently. Compose keying and list rendering should behave exactly as before.

Right now UploadScreenContent keeps onAction as a y6.c_2. It compares that field with composer.f, alongside the state holders, when deciding whether to rebuild the remembered UpdateLazyListBuilder. It then casts the remembered value to y6.c_2 before handing it to va.a. UpdateLazyListBuilder itself implements y6.c_2 through e. The same pattern shows up in PeerOffersPanel, ShareSheetContent, PeerListItem, PeerIdAction, TransformPair and the lazy-list helpers c1.a_2 and k0.g1_2. I'll move all of them to kotlin.jvm.functions.Function1 and rename their e overrides to invoke. That makes the builders, key functions and click callbacks real Kotlin lambdas, so they interoperate with anything typed as (T) -> R.

A thin adapter around y6.c_2 might look tempting, but it would only add a wrapper allocation and keep the odd type alive. Composer.f takes Object, so the remember keys still compare the same instance either way. The remember logic in UploadScreenContent stays untouched: the same keys, titleStyle and bodyStyle still excluded, and the same rebuild condition. The change here is the field and constructor types, the local variable type, and the cast at va.a. The import of Function1 goes in.

The risky part is consistency. Every implementer of y6.c_2 that reaches va.a or gets called through .e must switch in the same change. Otherwise a cast to Function1 fails at runtime with a ClassCastException. I still need to check the remaining callers and va.a's parameter type, and probably other y6.c_2 users, to confirm nothing still calls .e. A test should render the upload list and the peer offers list, click a peer so PeerIdAction invokes the callback with the peer id, and check that the builder is rebuilt only when a key changes.